Each settings and server-creation screen pushes the current user's emergency state into its LiveData through a different helper. Some call EmergencyStateSetter, some EmergencyStateUpdater, some EmergencyValueSetter, and some a setEmergencyValue extension. They all do the same job. Please have every screen go through the one shared helper in the about package, so the behaviour stays consistent and is kept in one place.

This view model fetches the cached emergency state for profileRepository.getUserId(). A null result leaves userEmergencyStateLiveData as it is. It also collects getEmergencyStateFlow() and forwards only the states whose id matches the user. In both places it calls EmergencyStateSetter.setEmergencyValue. Its sibling screens reach the same outcome through other names: EmergencyStateUpdater, EmergencyValueSetter with state/liveData named arguments, and a LiveData extension. That split is the problem. I'm pointing every call site at AboutEmergencyStateHelper.setEmergencyValue, whose parameters are data and userEmergencyState. That means the named-argument callers in the visual settings code have to be renamed, and ServerCreationViewModel gains an import. I'm choosing an explicit object call over the extension form, matching the style most callers already use.

The null check and the id filter stay exactly where they are, so a null cached state still leaves the previous value in place. I should probably check whether the old helpers are still referenced anywhere before I drop them. A test should pin down three things: a matching id updates the LiveData, a non-matching id leaves it unchanged, and a null cached state keeps the earlier value.